In the two-column post card, a picture-type post whose picture URL list is missing crashes the list when it binds. Such posts should instead show no image strip. Also, a type 3 card can show a leftover nickname from whatever item the recycled holder showed before, and it should show none.

The picture branch of the bind code loops over vo.getPictureUrlArr() and then checks its size to decide whether imgListView becomes visible. A comment there asserts that the list is never null when fileType is PICTURE. That is evidently not guaranteed by the data we receive, so both the loop bound and the size check can throw a NullPointerException. I will make the loop condition tolerate null, so a missing list is treated as empty. I will then base visibility on the list we just filled rather than calling the getter again. The adapter still receives the empty list, and the strip is not made visible. I could null-check once and return early, but that would skip setmImgUrls and leave stale images in the adapter.

Separately, the type 3 branch hides several views but never touches nickNameTxt. Because holders are recycled, a previous item's name probably stays on screen, so I clear it there. Tests should bind a PICTURE vo with a null URL list and check there is no crash and the adapter gets an empty list. They should also rebind a holder from a named item to a type 3 item and check the nickname is empty.